The menu controller no longer matches the classes it depends on. Members of the browser screen, the window, the string helpers, the layout node, the text editor, the download screen and the host canvas have been renamed or retyped, but the menu code still calls them by their old names. It also casts the selection screen to a type that has changed. As a result the project does not build. The menu needs to use the current names and types while behaving exactly as before: the same box placement and sizing, the same enabled and disabled items, the same command dispatch and the same repaint requests.

The menu controller sizes its box from the current font, clamps it against the screen's bottom edge and the lower of two top bounds, draws the frame, routes touch and key input, and works out which items are enabled. Every one of those steps reaches into another class. Those classes now expose different names. The menu controller holds its menu state as activeMenu, openState, anchorStart and anchorEnd, and the window holds its secondary controller as overlay. It looks up the previous entry with peekSlot. Its host is a BaseCanvas. The browser screen's history vector is history2 and its current window is currentPage2. The controller still refers to menuController, checkBusy, nextIndex, screenArea, headerArea, titleArea, queuedItems and similar names, so it no longer compiles.

I want a mechanical rename, not a redesign. Each old reference maps to one new one. For the bottom of the usable area, screenArea[0] becomes bottomBand[0], and the top bounds headerArea[1] and titleArea[1] become menuBounds[1] and rectBuf[1]. The layout-mode check becomes lastState2 == 2, and showsStatusBar becomes isTopOpen. For drawing, drawFrame becomes paintBackground, and font lookup goes through metricsOf(g.currentFont()) with textWidth. Hit testing uses intersects and flag tests use hasBit. On the host, handleMenuCommand becomes navigateTo, dispatchCommand becomes handleCommand, and refresh becomes updateScreen. I keep every argument, comparison and constant as it is: the 2-pixel line padding, the 7-pixel arrow allowance, the 4-pixel margin above the bottom, the 6-pixel status-bar gap, and the 16 and 62 repaint masks. That way behaviour cannot drift. The alternative of keeping old-name wrappers in the other classes would only leave two names for each thing.

A few mappings deserve a closer look before I trust them. The host used to offer both invalidate and invalidateLater, and both now go to applyMask. I should check that applyMask covers the deferred repaint that the key-repeat path relied on. Otherwise held-key navigation might repaint differently. The item width for the image-fit check moves from LayoutNode.readInt to readHigh12 at the same offset 5. That name suggests a narrower field, so I need to confirm it reads the same width value the check expects. The cast of the current item's host changes from SelectableScreen to FileBrowser, which probably needs checking so that canOpenSelected is still reachable in that menu state. The text editor's isReady becoming isScrollable and the download screen's isItemReady becoming isUctItem also have names that read differently. I will confirm they answer the same question.

The comment about the bottom position mentions the layout mode field by name, so it should follow the field's new name. The comment about the default case still refers to canActFor and should probably be brought in line too. The close path must still detach only itself: it clears the window's overlay field only when that field points at this controller, so a window already handed to another controller keeps it.

Edge cases stay the same as long as the conditions are copied exactly. These include a drawY of -1 picking the default bottom position, an oversized menu raising drawDivider, the first-level back closing the menu, and a favourite with bit 2 set counting as no selection. Items 11, 12 and 7 still depend on the window being unlocked and on a previous or next slot existing.

Tests should pin down the computed box position for the default, status-bar and clamped cases. They should check the enabled state of items 8, 11, 12, 14, 89, 102 and 34 under locked, modal and empty-history conditions. They should confirm that selecting a leaf reaches navigateTo or handleCommand with the same id and style. Finally they should show that closing releases the window's overlay only when this controller owns it.